The screen tests each carry their own helpers for the same few gestures: opening a screen from a menu tile, picking an entry from a selection list, and reading the message dialog. The names differ from file to file, and there are two ways to read a dialog depending on whether the app replied first. Tests are harder to read and to write than they need to be. I want every screen test to use one shared, consistently named set of helpers. A dialog should be read the same way whether it appears at once or after a server reply.

In this locator test, the local helpers call `open` to reach the details screen from the ATM / Branch Locator menu and `choose` to select a state or city. Assertions use `dialogShown()` for validation prompts such as "Select State" and "Please select a state", and `awaitMessage()` for "No record found", which only arrives after the request goes out. The cheque and deposit tests follow the same pattern. The recharge test has its own set: `tapTile` followed by `next` or `awaitNext`, plus a `submitForDialog`. That file imports dialog, list and `ShadowDialog` types only to support those private copies.

I'm moving these gestures into the shared base with one name each: `openTile` for a tile that leads to a screen, `pick` for a list choice, and `awaitDialog` for any message dialog. I'm folding the two dialog readers into a single waiting one, not keeping both. That choice matters: a dialog raised synchronously by local validation must come back at once, and one raised after a reply must be waited for. A single helper that waits, and returns immediately when the dialog is already up, covers both cases. It also stops a test from breaking because it picked the wrong reader. After pressing OK, the next `awaitDialog` has to see the new dialog, not the one just dismissed. That needs a check in the base helper.

Every test that uses the old names has to switch over. The imports left unused in the recharge and deposit tests go. The recharge test's `submitForDialog` becomes an explicit click on submit followed by `awaitDialog`. The assertions themselves stay the same, except that the recharge test's balance check becomes an equality on `balance(home)`, and each suite should still pass with its messages unchanged.